The mod's sun-count attribute is registered, but a player in a freshly booted game does not carry it. Anything that reads or changes the player's sun through that attribute has nothing to work with. Every player should have the sun attribute from the start.

The boot test already confirms that two attributes are registered. PlantsvszombiesModAttributes.SUN_YOUHAVE exists in the registry, so registration is not the issue. A registered attribute only appears on an entity if it is added to that entity type's attribute set. For the player this has probably never happened, so getAttribute for the sun attribute likely returns null on a live player. Sun-related logic would then fail or quietly do nothing.

The fix belongs where the mod adds attributes to existing entity types, probably through the attribute-modification hook for the player type. Creating an instance by hand at login would miss respawns and other ways a player is created. I need to check the callers that read the sun value, in case they currently guard against null. In the boot test I'll assert that game.player.getAttributes().hasAttribute reports true for SUN_YOUHAVE.